The Robolectric login flow tests drive the real app, which registers Snowplow trackers and records screen views. Those trackers outlive each test, so tracked screens leak into later tests' trackers and can make their analytics assertions unreliable. Each test should leave no trackers behind.

LoginFlowTest launches MainActivity and walks through the Auth0 and portal login screens. The app probably creates Snowplow trackers while doing this, and Snowplow keeps them in process-wide static state. Robolectric runs test classes in the same JVM, so the trackers and the screen views they hold can carry over into whatever test runs next. That next test may then see events it never caused. Nothing in this class clears that state today.

The smallest fix is an @After method that calls Snowplow.removeAllTrackers(). That clears everything, so I don't need the tracker namespace the app uses. Running it after every test also isolates the tests inside this class from each other. A class-level teardown would not do that. It also needs no change to app code. To check it, a test that runs after this class should find no trackers registered.